The conference settings code refers to its resource ids and strings through classes named like R$id and R$string, imported from com.huawei.hwmmobileconfui. These are not names that Java source can use for the generated resource classes, so the video toolbar handle, the webinar toolbar handle, the settings presenter and its inner listener classes do not build from source. The settings pages should compile again and keep exactly the same menus, titles, default texts, clickability updates and popup items, in the same order. Nothing the user sees in the settings page should change.

Today the video toolbar handle builds the in-conference settings page from SwitchMenu, TextMenu, RouterMenu and MenuContainer objects. Each one takes an id and a title, and every one of them except the rename switch reads these from R$id and R$string, which are imported from com.huawei.hwmmobileconfui. The rename switch already uses R.string.hwmconf_set_allow_rename through a plain R class. The comment above it says that R belongs to the permission module. So this one file mixes two ways of writing the same kind of reference.

The cause is the dollar form. R$id is how the compiled nested class id inside R is named in bytecode. Generated resource classes are written as nested classes, though, so source code has to say R.id and R.string. An import of com.huawei.hwmmobileconfui.R$id does not resolve to anything when compiling from source. The webinar toolbar handle, ConfSettingPresenter and ConfSettingPresenter$9 have R$ imports and the same problem, so they all need fixing together. Otherwise the module still will not build.

The fix is to drop the R$id and R$string imports and write every reference as R.id.x or R.string.x. In ConfSettingPresenter$9, nothing else provides an R, so that file needs an explicit import of com.huawei.hwmmobileconfui.R. I also considered importing the nested classes directly with import com.huawei.hwmmobileconfui.R.id and R.string, which would keep the bare id.x and string.x style short. I prefer the R.id form because the rename line already uses it, and Java can only import one simple name R per file. In the video toolbar handle an R is already in scope for the rename title, so the converted references will resolve through that same class. I still need to confirm that this R carries every hwmconf_confsetting_* id and every hwmconf_* string used here. That is probably true if resources from dependencies are merged into it, but it needs a check. If it does not, the file needs one fully qualified R, and the comment has to stop implying a second R class. That comment would then read "not from R.string", which is muddled, and it is worth rewording.

This is not meant to change behaviour. The constants are the same ints whichever way the source spells them, so each menu keeps its id, title and third argument. TextMenu still takes a string resource where SwitchMenu takes a boolean. The subtitle language menu is still added only when isSupportSubtitle is true. The final page order stays audio/video, in-conference control, participant permission, then common. In the presenter, setTextMenuClickable still targets the preempt-share menu with !isLock and !isLockShare, and the record and camera restriction popup items keep their strings and enum pairing.

The risk to watch is references whose id or string names overlap between modules. If two R classes define the same name with different values, a reference could resolve to the wrong constant without any error. So I want to go through each converted name, especially in the presenter and the webinar handle, which are only partly in front of me. I also need to search the rest of the module for any other R$ usage that the build will surface.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should build the video and webinar settings lists and check each container's id, title and child count. It should check the ids of the children, with and without subtitle support, and that the webinar control group still has no waiting-room switch. A presenter test should check that a lock change calls setTextMenuClickable with the preempt-share id and the negated flag.